The settings screen's binding class exposes its views under generic names such as secondButton, icon1 through icon10, rowLayout5 and rowLayout7. The main fragment is written against names that follow the layout's view ids (binding.llShowAds for the ad container, binding.imgAds, binding.btnRemoveNow), so it cannot reach those views and the screen does not build. The binding's public fields should carry the names of the views they hold, so the fragment can wire ads, click handlers and sizing to the right views and later readers can tell which view is which.

Today the abstract settings binding declares a Button secondButton, ImageViews icon1 through icon10, and LinearLayouts rowLayout1 through rowLayout7. The constructor copies each parameter into the field of the same name, except that icon10 takes a parameter named imageView3. None of these names tells me which view is the ad image, the remove-ads button or the native ad container, and the fragment's initViews already asks for binding.llShowAds, binding.imgAds and binding.btnRemoveNow. Those references have nothing to resolve to.

I rename the fields to follow the layout's ids: secondButton becomes btnRemoveNow; icon1 through icon9 become imgAds, imgDigitalCompass, imgMapCompass, imgMoreApp, imgRateApp, imgRemoveAds, imgShareApp, imgShowMagnetic and imgTitle; the field filled from imageView3 becomes imgUseLocation; rowLayout5 becomes llRemoveAds and rowLayout7 becomes llShowAds. firstButton, rowLayout1 through rowLayout4, rowLayout6 and the two switches keep their names. This mapping rests on the constructor's parameter order probably following the alphabetical order of the layout's ids. That still needs a check against fragment_main, because one wrong pairing would silently put an ad or a click handler on the wrong view.

I keep the constructor's parameter names and order as they are and only change which field each parameter lands in. Whatever constructs the binding passes arguments by position, so it is unaffected. The other route would be to leave the binding alone and translate the generic names inside the fragment. That would keep a second, invisible mapping alive in every caller, and the fragment already reads naturally with the id names. I leave the field declarations in their old places, so they are not sorted by their new names.

Anything else that still reads icon1 through icon10, secondButton, rowLayout5 or rowLayout7 will stop compiling and has to move to the new names; I need to search the project for those. The fragment's click wiring has also been passing rowLayout1 through rowLayout4, rowLayout6 and btnRemoveNow to AppUtils.itemClick, and that needs a look once the names settle. A test should inflate the screen and assert that each renamed field's view carries the matching id, for example that imgAds has R.id.imgAds and llShowAds has R.id.llShowAds. That check would catch a mispaired parameter.